The profile test that edits all six fields, saves, and then signs out does not run under device-like threading. On a device, Save's return to the profile screen happens on the main thread. In the shared profile test setup, coroutine effects probably resume elsewhere, so this flow is not tested the way users hit it. The flow should run under main-thread resumption, and the other profile tests should keep their current setup.

The test profileShowsTheUserAndEditSavesAllSixFieldsThenSignOutShowsWelcome lives in ProfileFlowTest and covers the whole flow. It creates a user with TestBackend.newUser, launches the app, opens Profile, checks "Doctor" and "REG-1", and fills the six labelled fields through the class-level labels list. It then saves, checks the rendered summary lines, compares the stored profile from repo.fetchProfile against the typed values, and signs out. It shares the class's compose rule. Under that rule, the effect that follows Save, and so popBackStack, probably does not resume on the main thread as it would on a device. Changing the rule for the whole class would also change aFailedSaveShowsTheMessageAndStays and the other tests there, and I would rather not disturb them.

So I am moving this one test into its own class. That class builds an empty compose rule with a StandardTestDispatcher, starts through the shared launchFeed helper, reads the user id from repo.currentUserId, and signs out in @After. A very tall screen qualifier lets the clicks work without scrolling. With the test gone, labels has no remaining users in ProfileFlowTest and goes too. The moved test must still prove that all six values reach the backend, that the summary text shows, and that Sign Out returns to the welcome screen with currentUserId null.